GroupShapeConverter builds PictureFrames for SVG-rendered group shapes by casting the slide's shape collection to ShapeContainer. That type no longer fits what getShapes() returns after the wider shape-tree renaming, so the converter needs to follow the current collection type and keep compiling and working.

In both SVG paths of GroupShapeConverter, I render the shape to SVG, register it as an SvgImage in the presentation's images, and then construct a PictureFrame from shape.getSlide().getShapes(), cast to ShapeContainer. Elsewhere the shape tree is being reshaped. LayoutSlideBuilder moves from shapeTree to rootGroup and already casts getShapes() to ShapeCollection before createAutoShape. GroupShapeElement2 renames its accessors to getNvGrpSpPr, getGrpSpPr and getChildren. The ShapeContainer cast in this converter is out of step with that, so I switch both PictureFrame constructions to cast to ShapeCollection, matching LayoutSlideBuilder.

I still need to check that PictureFrame's constructor actually takes a ShapeCollection, and whether any other callers still cast to ShapeContainer. Nothing else in the converter changes: fill mode 1, render mode 5 in the first path, and the frame bounds from shape or shapeRect all stay as they are.

A test should convert a group shape through each SVG path. It should confirm the cast no longer fails and that the picture frame ends up with the expected frame bounds and image.